The startup method of the main calculator screen has accumulated clutter that lint and the IDE keep flagging, which hides real warnings. Every view lookup carries an explicit cast. Right after the push-topic subscription, the input text is copied into a local and null-checked for no reason. The "already rated" preference is boxed and then unboxed again. I'd like this code tidied so it reads cleanly and stops producing noise. The calculator must behave exactly as before: same views wired, same listeners, and the same rules for when the rating dialog appears.

In onCreate, after setContentView, about sixty fields are filled by calling findViewById and casting the result to Button, EditText, ImageButton or TextView. The local inverseButton is handled the same way. Further down, after subscribing to the Firebase topic, the method calls inputField.getText().toString(), stores the result in a CharSequence named input, passes it to Objects.requireNonNull and never uses it again. The rating check wraps settings.prefs.getBoolean("StoreAlreadyRated", false) in Boolean.valueOf before negating it, so a primitive is boxed only to be unboxed by the `!`.

None of this changes behaviour, but all of it draws warnings. findViewById is generic in the SDK and AppCompat versions the project probably builds against, so the return type is inferred from the assignment target and each cast is redundant. I want to confirm compileSdk is high enough for that inference before relying on it. The null check can never fail. toString() does not return null, and if getText() ever returned null the toString() call would throw before requireNonNull ran. The `input` local is dead, and the boxing is pure overhead.

My approach is the smallest mechanical cleanup. I drop every cast and let the field types drive inference. I delete the two dead lines entirely rather than turn them into something meaningful, since nothing downstream reads `input`. I pass the primitive boolean straight to the `!`. I could also restructure the long chain of getAllResult comparisons in the rating condition, or collapse the wiring into a loop over IDs. I'm leaving both alone. Those are larger, riskier edits, and this task is about noise, not redesign.

The edge cases are about types. deleteButton is an ImageButton, inputField and outputField are EditText, topTextView and the two move views are TextView, and inverseButton is a local declared as Button. With casts gone, inference uses those declared types, so each lookup still yields the same class. If any field were declared as a supertype, inference would simply return that. Nothing narrower would be lost, because the casts matched the declarations. Removing getText() at that point in onCreate also removes no side effect: it only reads the Editable.

Other cleanup belongs alongside this. Once requireNonNull is gone, the Objects import may be unused; I need to check whether anything else in the class uses it and drop the import if not. The BMI calculator screen gets similar treatment. Its vague editor1 local becomes editor, and the magic numbers passed to toggleSoftInput become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which keeps the same values but makes the intent readable. In the test class, the section comment above the parser tests should say what those tests cover: parser and editing corner cases.

Since nothing is meant to change at runtime, the existing MainActivityTest suite is the guard, and it should pass untouched. The one thing worth pinning down is the rating gate. With StoreAlreadyRated set to true, no dialog appears. With it false and the result counter at one of the listed values, such as 3 or 7, it does appear. Robolectric can assert that, and it guards the one condition whose expression form actually changes.